The context store keeps a record of where each value came from (server or user), but nothing in the flows actually relies on that bookkeeping. It adds a second map, a lookup method and a USER origin that only muddy the class. Simplify it so it just keeps values per type until the flow removes them.

Right now ContextDataManager holds two EnumMaps keyed by Type: one for the value and one for its Origin. Every store, remove and initialize has to keep both in step, and getOrigin exposes the second map. The tracking is probably dead weight: I need to confirm nothing else calls getOrigin or passes Origin.USER before I drop them. I'm keeping the origin parameter on store and the Origin enum with just SERVER. Removing the parameter outright would touch every caller at once, whereas this keeps the call signature stable and only breaks uses of USER.

The origins map goes, and its clearing in initialize and remove goes with it. getOrigin goes too, and the class comment stops promising provenance. The test in ActivationNativeTest that stores with Origin.USER has to switch to SERVER. Any other USER call sites also need changing and still need a look. The tests should still pin down that a wrongly typed code clears ACTIVATION_CODE and that get returns null once a value is removed or initialize runs.